The per-SIM phone-number and nickname storage methods are confusingly named. Their key parameter is called "tel" and the stored value "name", but callers key these entries by the SIM's IMSI and store the phone number itself. The docs say the same wrong thing. I want the parameter names and documentation to say plainly what is stored under which key. That way callers stop guessing, and nobody passes a phone number where an IMSI belongs.

Right now getTel, saveTel, getNick and saveNick all take a first parameter named tel. It is used to build the preference keys "tel_", "tel_md5_" and "nick_", and in getTel and saveTel it also goes into the digest input. saveTel's second parameter is called name, and getTel's doc says it returns the stored "name" checked against a digest of "tel_md5_" + name + tel. In practice the key is the subscriber's IMSI and the value saveTel stores is the phone number. So the names mislead anyone reading or calling these methods. getNick and saveNick share the same wrong key name, while their value really is a nickname, so their name parameter can stay as it is.

I only rename parameters and fix the Javadoc. The key parameter becomes imsi, saveTel's value becomes tel, and the comments speak of the number rather than a name. I deliberately keep the literal prefixes "tel_", "tel_md5_" and "nick_" unchanged. I also keep the digest input order of prefix, then value, then key. Changing either would orphan entries users already have, or make getTel reject them and return "". Behaviour stays the same: a missing entry, an empty digest or a mismatch still yields "", and the save methods still only stage changes until commit(). Java passes arguments by position, so no caller has to change. I still want to check that every caller really passes the IMSI first. A test should cover three things. A value saved and committed under a key is read back through getTel. A tampered check value gives "". Entries written before the rename are still read back.